The video player's visibility code passes a bare 8 to setVisibility when hiding the loading layout, the second web view and the buffer bar, even though nearby calls already use View.VISIBLE. A reader has to remember that 8 means "gone". Comments in sibling runnables even spell out "Visibility 8 is View.GONE". These calls should read as what they mean, consistently across the video and session-detail runnables, with no change in on-screen behaviour.

In VideoControlsHider the run paths hide webViewTwo and bufferBar and then make controlsLayout VISIBLE. Another path hides loadingLayout before starting slideDownAnimation on it. The hides all use the literal 8 and the show uses View.VISIBLE. Since View is already referenced for VISIBLE, the import is presumably present. I can replace 8 with View.GONE, which has the same value, so the call order and the effect on layout stay exactly as they are. That matters most where the loading layout has to be gone before the animation starts. I'm not touching the odd null-check idiom (h1.b_2.q("binding") followed by throw null). Its purpose is unclear, and restructuring it would be a behavioural change outside this scope.

The same literal shows up in WelcomeVideoUiUpdater, VideoViewsUpdater, SessionDetailUiRunnable and SessionDetailActionRunnable, so those need the same edit for consistency. Probably more files use it too, and I should search for setVisibility(8) across the project. I could add a local constant instead, but View.GONE is the platform name and needs no new symbol. The existing comments that explain "8 is GONE" become partly redundant, and may be worth trimming later. There is no behaviour to pin down because the constant is identical. The existing UI tests, if any, should simply keep passing, and a compile confirms that View resolves in each file.